The compiled schema type system has been regenerated, and the type handles it now holds no longer match the ones the generated interfaces look up. MaterialType and its sibling interfaces fail class initialisation, so every Factory call breaks. They need to resolve against the current type system again.

MaterialType's static type field resolves the handle "materialtype80b7type" from the type system named schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5. The type system name stays the same, but after regeneration the handle suffixes differ, and this handle is now "materialtypefa84type". A mismatched handle makes interface initialisation fail, and the comment notes that every Factory call depends on this field. I could regenerate all the interfaces from scratch. That would churn the hand-written comments in these files, so I only update the handle string.

The same drift affects many siblings: LotDocument, LongitudeDocument, LogisticalDataType, WarehouseCategoryType, ListQuoteType, NameType, NameDocument, AttachmentDocument, AttachmentBaseType, OxRateMeasureType, ItemType, GetOperationDocument, ProductionOrderType and probably others. All of them have to move together, and any interface I miss will still fail. MaterialType extends MaterialBaseType, so its base type's handle probably needs the same check. A test should load each interface and assert that type is non-null and that its name matches the expected schema type. It should also round-trip a parse through Factory.